The edit handles for extruded points still use the old Lightspeed view-context and transformation types. These are `LayerViewRef` for the layer/view pairing, and `RenderParams` with `ViewXYZWorldTransformation3D` under the `transform` package for view-to-world mapping. The rest of the editing code is moving to the `TLspContext` and camera-package transformation API, so this handle has to move with it. That keeps it compatible with callers that now pass the new context type. Behaviour must stay the same: vertical-line projection in 3D views, a null result where this handle returns one today, and no change for 2D views.

Today `ExtrudedPointHandle.projectToView` takes a `LayerViewRef`. It reads the view-to-world transformation as a `RenderParams` and clones the point into an editable 3D point. It then converts the point on the shape and the point on the vertical line to world coordinates through `toViewPoint`. When the transformation is a `ViewXYZWorldTransformation3D`, it gets the eye position. It then projects the point onto the line with `PickGeometry.projectOntoLine`, using the line point nearest the eye to anchor a plane that faces the eye. `toViewPoint` gets the model-to-world transformation from the same context and returns null if the conversion fails, so nothing is thrown.

The sibling handles are all being ported at the same time: `PointEditHandle2`, `HeightTranslationHandle` and `AbstractPointHandle`. They move to `TLspContext` for the context and to `ALspViewXYZWorldTransformation` / `TLspViewXYZWorldTransformation3D` from the `camera` package. If this handle keeps the old types, its signatures no longer match what callers provide. The imports of the old classes would also stop resolving once those classes go away. This is a rename migration, not a change in behaviour.

I'll keep the change narrow. I replace the parameter type of `projectToView` and `toViewPoint` with `TLspContext`. I type the local `view2world` as `ALspViewXYZWorldTransformation`. I change the `instanceof` check and the cast to `TLspViewXYZWorldTransformation3D`. I'm not adding an adapter that wraps the new context in the old one. An adapter would keep the old types alive and would not match how the other handles are ported. The method bodies already call `getViewToWorldTransformation()`, `getModelToWorldTransformation()` and `getEye()` by those names. The new types expose the same accessors, as the other ported files show, so the logic stays as it is. I also keep the parameter name `aLayerView` so the change stays a pure type swap.

Edge cases stay as they were. A 2D view has a transformation that is not the 3D subclass, so it skips the eye-based branch, as the doc comment says. A failed model-to-world conversion still makes `toViewPoint` return null, and callers must still handle that. One thing needs checking: the `instanceof` test runs on a fresh call to `getViewToWorldTransformation()`, while the cast runs on the cached local. That only works if the accessor returns the same object each time. This was already assumed with the old types.

Anything else that calls `projectToView` with a `LayerViewRef` also has to be updated, probably in the edit-handle wiring. The unchanged `PointEditHandle` base class and the other imports, such as `EditContext` and `ObjectTargetProvider`, need a look to confirm they still compile against the new API. A test should build a 3D view context with a known eye. It should check that a cursor position projects onto the expected height along the vertical line. It should also check that a 2D view context takes the non-3D path, and that a failing model-to-world transformation gives null rather than an exception.